The home grid has no entries for products or invoices, so there is no way into the invoice list or the invoice form from the app's main screen. The home grid should offer "商品" and "发票" modules. From the invoice list, a user should be able to create a new invoice, with an emptied required field flagged before submitting, and open an existing invoice to edit it in the invoice's own form.

The module list that drives the home grid stops at the opportunity entry, so neither products nor invoices can be reached. I add two Module entries: "crm/product/index" as 商品 with the products drawable at position 9, and "crm/invoice/index" as 发票 with the invoice drawable at position 10. The invoice route path probably overlaps a record-form design under the same path, so it needs checking that opening an invoice for editing shows the invoice-specific form, not the generic record form.

For coverage I write an InvoiceFormTest on AppTest that launches as user 1, taps 发票 and waits for FP-2026-001 in the list. The add button has no stable text, so I pick the clickable node farthest bottom-right, which is fragile but avoids needing a test tag. In 新增发票 I fill the second text field with 3000 and then clear it, so the test pins down that 该字段必填 appears once a required field is emptied. Submitting should lead back to the list. A second test opens the invoice, taps 编辑, and expects 编辑发票 along with 纳税人识别号, a field that only the invoice form has.